Signing out, and any action that needs an account, still sends people to the old sign-in screen. They should land on the new sign-in screen, which offers every sign-in service and opens the main screen once sign-in succeeds. It also needs to know whether the app was opened from outside, such as from a push or a link.

Right now AppConfig.openLoginPage builds its intent with AuthActivity.createIntent(activity, fromOut). That means logout, the loading page's signed-out path and UserSessionService.intercept all end up on the old screen. I want every one of those entry points to open KittyLoginActivity. The simplest fix is to change this single helper, since those callers probably all go through it. The new activity has no static intent factory that I can count on, so I build the intent directly and carry fromOut as the "isFromOut" extra. Back should leave only a screen that was opened from outside, so the flag must not be dropped. The null-activity guard stays as it is.

The import of AuthActivity swaps for KittyLoginActivity. AuthCompleteActivity is still imported and stays. Tests in AppConfigTest and BaseLoadActivityTest that expect AuthActivity need to expect KittyLoginActivity instead. A new screen test should start from the intent that logout produces, then check that a Facebook answer signs the user in and opens the main screen.